The generated-style Dagger component for the "added fingerprint" screen refers to the app component type, its accessors and the scoping helper only by short, unclear names. Its Builder and internal providers use these names, and so do the sibling components for device adjust, added password and S2 adjust check. Readers cannot tell what each call returns. The code probably does not line up with the types and methods the arms library and Dagger actually expose. I want the component to use the real, readable AppComponent type and accessor names throughout, with unchanged wiring and scoping.

Right now the constructor builds four scoped bindings: the model, the contract model, the contract view and the presenter. Each one is a factory's create result passed through `dagger.internal.d.a`. The Builder keeps the app component in a field typed `com.jess.arms.a.a.a_2`. Its build method throws an IllegalStateException built from that class's canonical name plus " must be set". Four small Provider classes (RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider) hold that same type. They call `c()`, `g()`, `a()` and `d()` on it, each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The problem is that none of those names says anything. The only way to tell which accessor gives the repository manager and which gives the Gson instance is to read the provider class around it. The same goes for what `d.a` does to a factory. I want the real names: `com.jess.arms.di.component.AppComponent` for the type, `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()` for the accessors, and `dagger.internal.DoubleCheck.provider` for the scoping wrapper. I'm inferring the mapping from each provider's return type. I still need to check it against AppComponent's declared methods, especially that `a()` really maps to `application()` and `d()` to `rxErrorHandler()`.

I'll keep the fully qualified style the file already uses instead of adding imports. That keeps the change small and matches the other components. Java has no type aliases, and comments next to the odd names would leave the code still pointing at names that probably don't resolve. The repository manager's own type, `com.jess.arms.b.i`, stays as it is for now. Whether it has a readable counterpart in the library still needs a look, and I won't guess at it here.

The behavior has to stay the same apart from the names. The order of provider construction stays put, including the comment that the view comes only from the module and the application provider feeds both model and presenter. The Builder's null checks and Preconditions.checkNotNull calls stay. `DoubleCheck.provider` has to give the same once-only memoizing semantics the old wrapper was relied on for. The presenter and contract model are meant to be singletons per component, so I'll confirm that before assuming it. One visible difference: the "must be set" message will now carry the AppComponent canonical name, which is an improvement.

The same rename is needed in the sibling components: DeviceAdjustComponent2, AddedPwdComponent2, DeviceAdjustCheckS2Component2, and probably more. Those also have ImageLoaderProvider and CacheManagerProvider. Their accessors need matching real names, which I have to look up on AppComponent too. Callers that pass the app component into `Builder.appComponent` should already hold an AppComponent. I'll check that none of them depend on the old type name.

A test should build the component with a stub AppComponent and check four things. First, each provider returns exactly what the matching accessor returns. Second, an accessor returning null raises an NPE with the "Cannot return null from a non-@Nullable component method" message. Third, build without an app component throws IllegalStateException whose message names the AppComponent canonical name followed by " must be set". Fourth, repeated gets from the presenter and model bindings return the same instance, so the scoping survives the switch to DoubleCheck.